The hand-written layout binding classes, such as DialogInputBinding, implement an in-project interface, a_2, and find their child views through a helper, b_2.a. Both names are unclear, so readers cannot tell what contract the classes meet. Code that expects a standard AndroidX ViewBinding cannot accept them either. The bindings should present as ordinary AndroidX view bindings and look up children the standard way. Their behaviour must not change: the same ids are checked in the same order, the same views are returned, and a required view that is absent still fails the same way.

DialogInputBinding keeps a FrameLayout root and exposes buttons, images, frames, inputs, constraint layouts and text views. Its bind method walks a labelled missingId block. For each required id it calls b_2.a(rootView, id), casts the result to the field type, and breaks out on null so the missing-id failure path runs. frame2 is the one exception: it is not looked up by id but cast from rootView, so getRoot() and frame2 are the same object. The class declares that it implements a_2. Neither a_2 nor b_2 says anything through its name, and that is the whole problem. The logic is fine, but the types hide it and keep these bindings apart from anything written against androidx.viewbinding.

The fix is to make the class implement ViewBinding and route every child lookup through ViewBindings.findChildViewById. That pairs the interface with its matching lookup helper, which is exactly what a_2 and b_2 appear to stand for. I could instead rename a_2 and b_2 inside the project to something readable. That would still leave a parallel copy of a library contract, and these objects still could not be passed where a real ViewBinding is expected, so using the library types is the better choice. Before switching, I need to confirm that a_2 declares a getRoot-style method matching ViewBinding.getRoot(), so the existing override still satisfies the new interface. I also need to confirm that b_2.a does a plain child lookup by id that returns null when nothing matches. I expect so, because every call site null-checks the result, but it still needs a look.

The edge cases stay where they are. frame2 remains a cast of rootView, not a lookup, and I leave it alone. Each cast can still throw ClassCastException if a view under an id has a different type, and that failure skips the missing-view message as it does today. Ids and their order do not move, so the first missing view reported stays the same. In SearchPanelBinding the divider is held as a plain View with no cast, and the new helper's generic return type is inferred as View there, so that line needs no cast.

This is not a one-file job. The same swap applies to SearchPanelBinding, RemoteControlBinding3, IndicatorPagerBinding and the other binding classes that import y0.a_2 and y0.b_2. IndicatorPagerBinding exposes included layouts as their own bindings, so those nested types probably need the same treatment for the types to line up. The build must have the androidx.viewbinding artifact available, which needs checking. After that, I need to search for any remaining references to a_2 or b_2 in callers, for example code that stores bindings as a_2, and decide whether those types are still used.

A test should inflate a hierarchy that contains every required id and assert that bind returns an instance that is a ViewBinding. It should check that each field is the view with its id and that getRoot() and frame2 are the same object. A second case should remove one required id and assert that bind still fails through the missing-id path, naming that view.